The course query task looks up its colors and strings by raw integer resource IDs. These include the twelve course palette colors, the default color for events outside the current week, and the display name it writes for the course calendar. The numbers only point to the right resources in one particular build. Whenever resources are added or reordered, they can silently resolve to the wrong color or string, or throw at runtime. The lookups should refer to the named color and string resources so the palette, default color and calendar name stay correct across builds.

Right now, when no color map is passed in, the constructor of CourseQueryTask fills mColorMap with twelve colors from activity.getColor. Each call takes a literal integer such as 2131099763, and the results go into keys 0 onward in a fixed order. defaultColor comes from another literal, 2131100126. Later the task updates the local course calendar through a ContentProviderOperation, setting cal_sync1 to "1" and calendar_displayName to context.getString with a literal 2131689756. None of these numbers is tied to the resource table. Adding or reordering resources can shift the generated IDs, and these calls then return some other color or string, or fail.

The fix is to import com.evmerel.calendar.R and replace each literal with its named field. The names are R.color.calendar_color_course_first through calendar_color_course_twelfth, R.color.not_current_week_bg, and R.string.calendar_display_name_coures. The order matters most. The literals do not run in numeric order: the first slot uses ...763, the second ...766, and the eighth ...760. The named colors have to go into the same mColorMap keys the literals did, so that course N keeps the color it has now. CalendarColorService builds courseEventColors with the same twelve literals in the same order, and CourseDataHandler.getPaletteColors does too. I map all three to first…twelfth the same way so they stay in step. The string name is spelled "coures"; it is unclear why, but it is the resource name, so I use it as it is rather than renaming it here.

I could pull the twelve colors from a shared array such as getPaletteColors instead. That would change how this class is built, so I keep it to a straight swap from literal to named reference. The branch that takes a non-empty colorMap is not touched. The same literal-ID pattern shows up in other files, such as the select colors, the hint colors and the limit toast in CourseEditFragment, and those get the same treatment. The rest of the project probably still needs a look for leftover literals.

A test should create the task with a null or empty color map and check two things. Keys 0 through 11 should hold the twelve course colors in order, and defaultColor should equal the not_current_week_bg color. It should also check that the calendar update writes the calendar_display_name_coures string as calendar_displayName. A check that this palette matches getPaletteColors entry for entry would catch the two drifting apart.